When an earlier session kept no programs for a profile type and body location, the server hands back an empty program list. The new-session flow should then suggest programs from the user's answers to the questions, as it does when nothing was ever kept. Today the empty list is taken as the recommendation, so nothing useful is suggested.

The existing test in this class covers the case where earlier kept programs exist: the server's list drives the suggestions. The case that is not covered is a stored record holding an empty array. Here the server still answers, but "programsArray" is "[]". The app probably treats any server response as authoritative, so it shows an empty suggestion instead of computing one from the answers. The fix belongs in the app code that reads the recommended list. I want to treat an empty list the same as a missing one, rather than trusting whatever the server returns. Where that check goes still needs a look.

The test signs in a fresh user and posts an empty programsArray for STRENGTHEN at body location 3. It then opens Strengthen for the Back with the same 141 and 120 arguments that questions() takes, and picks one radio button for each of the four questions. It should pin down that the suggestion text equals the answer-based result, "Programs suggested for strengthening of the Lower Back. 20,23,24,25", and is not empty.